The download progress dialog restricts its animated progress text to digits only, and that restriction is applied separately wherever the dialog is built. The text also carries "Downloading... " and "%". The progress text should display consistently, however the dialog was opened.

Right now both ShowProgressDialog and UpdateProgressText inflate letterhead_download_dialog. Each then casts progress_text to a TickerView and calls setCharacterLists("0123456789") before anything else. UpdateProgressText then sets "Downloading... " + progress + "%", so most of that string falls outside the digits-only list. Having the same call repeated in two places means the two dialogs can drift apart. So I'm dropping the call in both places rather than widening the string in each. The TickerView import in ShowProgressDialog then goes unused and can go too. UpdateProgressText still needs its import for setText.

One thing to verify: TickerView probably needs some character list before setText. The layout (or the view's defaults) has to supply one, or the first progress update could fail. I need to check that.

For tests, the Driver's dialog capture now draws the decor view twice before the real capture. The second draw uses mDrawingTime pushed 10_000 ms ahead, so any ticker animation has run to its end. A test should confirm the dialog opens and renders its final progress text without errors.